In FormatFragment, the screen for picking a time format, the list view field is named as if it held themes. The name seems carried over from the theme screen, and it misleads anyone reading or changing the format screen. The field should be named for what it actually shows, time formats, so the code reads clearly. Behaviour must not change.

FormatFragment keeps its WearableRecyclerView in a field called themeListView. In initViews it finds the view by R.id.recyclerViewSecondTheme, sets fixed size, centered edge items, fits-system-windows, a bezel width of 0.8f and an OffsettingHelper, then attaches a FormatAdapter built from ThemeConstant.timeFormats and a RecyclerItemClickListener. The click listener skips position 0, which is the adapter's header row. Nothing in this fragment deals with themes, so I am renaming the field to formatListView and updating every use of it inside initViews.

This is a pure rename of a private field, so no other class can refer to it. I am deliberately leaving the layout id recyclerViewSecondTheme and the ThemeConstant class alone. Renaming either would touch the layout XML and other callers, and that is a wider cleanup than this one. The field is private, so the compiler will catch any use I miss. A leftover themeListView reference further down the file, outside initViews, would fail to compile, so I do not need to search the whole file by hand. No new test is needed. Existing behaviour, such as the header click at position 0 being ignored and format selection still working, should stay the same and can be confirmed on a device.